The destination-query service handler tags its success reply with a bare number, 65631, and the activity that receives it checks the same bare number. Nothing ties the two together, so a typo or renumbering silently breaks delivery. Both sides should use one shared, named message code.

Right now QueryDestinationServiceHandler builds a Message, sets what to 65631, puts resp.getData() in obj and sends it to getHandler(). The comment there says the receiving Handler can only tell this result apart by that what value. DestiationBrandActivity's handleMessage does test for 65631 to read a QueryDestinationResponseEntity, but the two literals only agree because each side repeats the same number. Other service handlers and popups use the same kind of raw codes, so I am moving them all onto named fields in UiConstants at once rather than adding a constant local to this class. A local constant would still leave the receiver holding its own copy.

QUERY_ALL_DESTINATION_SUCCESS_WHAT has to keep the value 65631. I still need to check whether it already exists in UiConstants and whether any other sender uses that number. The activity's branch has to reference the same field. A test should send a query-destination success through the handler and assert that the message reaches the activity's destination branch with the response in obj.